DispatchHandler's constructors and the runCoroutine path are typed against unclear internal types such as ia.z_2, d1_2, p1_2, ra.c_2 and ia.r, where ordinary kotlinx.coroutines types are meant. Callers and tests have to build those wrappers. They should instead pass a standard CoroutineScope or Job, and the code should read as plain coroutine usage.

At present the scope-based constructor takes an ia.z_2. It looks up its job through scope.e().A(ia.x_2.p), casts the result to d1_2, and registers the completion handler through p1_2.M. The kind-3 constructor takes a d1_2 job. In the kind-16 path, runCoroutine does double-checked, run-once collection through ra.c_2.d() and ia.r.P()/S(). These are clearly a scope, a Job, a Mutex and a CompletableDeferred, so I type the constructors as CoroutineScope and Job and make the code use the real APIs. That means reading coroutineContext[Job], calling invokeOnCompletion, using an unlimited Channel, using asCoroutineDispatcher for the executor, and building the flow with flow(...). Keeping adapter shims would leave the unclear types in the public signatures. The second isCompleted check after taking the lock must stay, so the collection cannot run twice.

The test has to change with this. It should build the handler from CoroutineScope(job) and pass a plain Job(). It should still pin down that completing the job fires onCompletion exactly once with null. It should also check that the flow from the kind-3 constructor still emits a single null. The imports of d1_2 and p1_2 go away. Other callers of these constructors probably need a look too.